The static accessor FlashMode.getBrightness is misleadingly named. It does not return the current brightness. It returns the device's maximum torch level when the torch state is 2, and 0 otherwise. Callers read it as the current brightness, which invites bugs. Rename it so the name matches what it returns.

In APIReceiver, FlashMode.getBrightness fills in level for status replies and sets max when clamping a requested "brightness" extra. That clamp replaces any value that is non-positive or above max with max. The method's own doc says it returns lh.mode.getMaxLevel() only when getTorchState is 2, else 0. So every caller actually wants the maximum level, and the name is the only thing wrong. I'm renaming it to getMaxLevel, which mirrors the underlying mode method, rather than adding a second alias. Keeping both names would leave the confusing one in use. The behaviour stays the same, including the 0 return when the torch state isn't 2.

Every call site has to move in the same step: PluginViewBridge, LEDLight's cached maxLevel, MorseCode, WidgetConfiguration, StrobeController, StrobeLight, and probably other files. The comment in StrobeController still calls it the "current brightness setting", so that wording probably needs a look. A test should check that the renamed method returns the mode's max level when the torch state is 2 and 0 otherwise.